In the chat room, group member names and avatars, and the list of group admins, are currently taken from the members embedded in the group detail response. The rest of the chat features are moving to the group's own member list, and the chat room should do the same. Members' display names and avatars must still appear correctly in the conversation, and admin status must still be recognised. The group's own information should still reach the chat room screen as it does now.

Right now `loadGroupMembers` makes one `getGroupDetail` call, with the flag set to false. It walks `group.getMembers()`, pushing each member's `User` into `RongIM.refreshUserInfoCache` as a `UserInfo` built from the display name and the profile picture URI. An empty URL becomes a null URI. It then hands the whole `GroupDetail` to `view.onGroupLoaded`. `loadGroupAdmins` repeats that same detail call just to collect the ids of members with role 1 into `adminIds`. Both depend on the detail payload carrying the member list. The other presenters, the group profile and message info ones, probably read members through `getGroupMembers` instead, so the chat room is probably the odd one out.

I'll take members from `getGroupMembers(callback, groupId)` in both methods. I'll keep the per-member logic as it is: skip entries whose `getUser_info()` is null, and count admins as role 1. `loadGroupMembers` then needs a separate `getGroupDetail(…, groupId, false)` call whose only job is `onGroupLoaded`, and only when the detail is non-null. Those two requests now complete independently. The view may get `onGroupLoaded` before or after the user cache is refreshed. That should be fine, because the cache refresh never depended on the view callback. `adminIds` is still cleared at the start of each successful response, so reloads don't pile up stale ids.

A test should mock `APIManager` and pin down several things. `refreshUserInfoCache` is called once per member that has user info, and never for members without it. An empty profile URL yields a null portrait. `adminIds` holds exactly the role-1 user ids after a reload. `onGroupLoaded` fires with the detail when one arrives and is not called when the detail is null.